The level-up description table reads its rows into a record with three anonymous fields, nameA, nameB and nameC. Nothing says which holds the title, the icon or the description. Callers have to guess by position. The fields should say what each column holds.

Today LevelupDescTable.parseRow reads id, count and rank as ints, then three strings into setNameA, setNameB and setNameC on NamedRecord. The doc comment only says "three names". The columns are really a title, an icon and a description, in that order. I'm renaming the record's fields and accessors to title, icon and desc, and the parser calls the matching setters. The read order stays exactly the same, so parsing behaviour doesn't change; only the meaning is now in the names.

The table hook is also being renamed from parseRow to parseLine across the CsvTable subclasses. So this override has to follow, or it fails to compile against the base class. Every caller of getNameA/B/C still needs to be found and moved to getTitle, getIcon and getDesc. A test should parse a sample row and check that the fourth, fifth and sixth columns land in title, icon and desc respectively.